The task classes behind the JavaScript bridge methods in ReaderBridge have names that do not say what they do. One task serves both chapter and turn and is named only for chapters. Another serves measure and pagination but is named for measuring. A third is named PositionTask. Readers of the bridge are misled about what each posted task does. They should be renamed to match their work, with no change in behaviour.

Each @JavascriptInterface method in ReaderBridge builds a task and hands it to host.post. chapter and turn both build a ChapterTask and tell themselves apart by a trailing 0 or 1. measure and pagination both build a MeasureTask: pagination passes bookInfo and chapterIndex in reverse order and ends with 1, and measure ends with 0. position builds a PositionTask from the state, name and float value. The names follow only one of each pair of callers. That makes the flag-based sharing harder to follow than it needs to be. I rename the classes to InsertPageTask, JsCallTask and PositionUpdateTask, which describe what the posted work does. I could instead split each shared task into one class per caller and drop the 0/1 flag. That would change the dispatch logic in the task bodies, though, and I only want a clearer vocabulary here.

The class declarations and anything else that refers to the old names need the same rename. The comment above chapter still names the old chapter task and needs a look. Arguments, their order and the flag values must stay exactly as they are. A test should check that each bridge method posts one task of the right type, with the same constructor values and flag as before.